Our Robolectric-based unit tests, ScreenTranslateTest among them, each run directly on Robolectric's stock runner. That leaves no single place to apply shared test configuration. We want every such test to run on a common project-wide runner, so setup lives in one place and stays consistent across modules.

Right now ScreenTranslateTest is annotated with @RunWith(RobolectricTestRunner::class). So do YoudaoTranslateApiTest, MineViewModelTest, PaymentViewModelTest, the auth and login tests, and others across several packages. Any environment tuning has to be repeated per class or pushed into @BeforeClass blocks. Those blocks already exist in most of these tests and probably duplicate setup. The testing helpers already live in com.dornenor.testing (smsCodeFor, idleUntil), so a shared runner, AppTestRunner, fits there.

I'll point each test at AppTestRunner and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as RuntimeEnvironment, shadowOf and ShadowLog stay as they are. I'm not touching the companion @BeforeClass bodies here. Whether any of that setup should move into the runner still needs a look. The runner probably has to extend RobolectricTestRunner so RuntimeEnvironment and shadows keep working. The check is that the existing tests still pass unchanged under the new runner.